There is no way to save the manager's data to a file or load it back from the workgroup GUI. Users want "Backup To File" and "Restore From File" commands under the Options menu. Also, when the GUI runs in its own window, the Options menu is missing from the menu bar, so its existing log commands cannot be reached either.

Right now the Options menu gets "Show Manager Log" and "Show GUI Log", with popup copies in browser mode. But the frame-mode menu bar is built from mAppMenu, mUVMenu and mHelp only, so mOption never shows there. I will add two items, "Backup To File" and "Restore From File", through the same menuListener. I will also add mOption to the frame menu bar between the UV menu and Help. MenuAction dispatches on the label string, so the labels must match its checks exactly. I am leaving the browser-mode popup with just the log items.

A restore can probably replace settings on the manager side, so the applet should hear about it. I will register the applet with SettingsDB.addSettingsListener right after new SettingsDB(). That means this class must implement the listener interface and its callback, which still needs a look. The call sits inside the existing try, so if reading the settings DB fails, no listener is registered. That is acceptable, because settings are unusable in that case anyway.

Tests should check three things:
- the frame-mode menu bar contains Options before Help;
- both new items reach MenuAction with the right command strings;
- a settings change after a restore reaches the applet.